In the login screen's JPush handler, the value pulled from the message is held in a variable named `flag`, even though it is the user ID used to build the push alias and tag. The name misleads anyone reading or changing the push registration code. The code should say plainly that it carries the user ID, with no change in behaviour.

When the handler in `LoginActivity` gets `MSG_SET_TAGS_AND_ALIAS`, it casts `msg.obj` to a String called `flag`. It builds the tag `"android_t_" + flag` and the alias `"android_a_" + flag`, passes them to `JPushInterface.setAliasAndTags` with `mAliasCallback`, then calls `resumePush`. The value is probably the user's ID, but the name `flag` suggests a boolean-like marker. I will rename it to `userId` and leave the string prefixes, the cast and the call order exactly as they are. I will not restructure the handler or pull out a helper; this is a naming fix only.

The other `LoginActivity` (the one extending `YBaseActivity`) has the same handler with the same `flag` variable, so I will rename it there too and keep the two consistent. Behaviour does not change. The only thing worth checking is that the built alias and tag strings stay identical for a given input.